The user summary built for a principal lists its roles as bare role definitions. That drops where each role comes from, such as a grant on a specific principal or one received through a group. Admins viewing a user cannot tell what each granted role applies to or how it was obtained. The summary should carry that grant context for every role.

Right now buildPrincipalInfoWithRoles in UsersResource asks acp.getGrantedRoles(caller, principal, scope) for the principal's roles and keeps the result as a Set<Role>. A Role is only a definition with a UUID, name and audit fields, and equality is by UUID alone. So two grants of the same role on different targets collapse into one entry, and the target is lost. Grants are moving to GrantedRole, which carries roleId, roleName, and an optional targetId, targetName and targetType. Its equality covers all three identifying fields, so distinct grants stay distinct. I'll take getGrantedRoles as returning Set<GrantedRole>, retype the local to match, and import GrantedRole.

I'm not wrapping each Role with context at this call site, because the provider is what knows the target. SummaryUserInfo's constructor probably needs to accept the new set type and serialize it, so I still need to check that. Any other callers of getGrantedRoles that expect Role need a look too. A test should pin down two things: the same role granted on two different targets appears twice with the right target names, and a system or domain grant has no targetId or targetName.